The 砍价 (bargain) tile on the home screen should open the same group-buy screen as the 拼团 tile instead of its own bargain page. The bargain flow must stay covered by tests, reached through an entry that still leads to it.

In HomeFragment's click handler, R.id.ll_haggle currently has its own case that calls KanjiaActivity.start(mContext, 1). I am folding it into the ll_assemble case so both tiles call startTo(AssembleActivity.class). That is simpler than keeping a separate case that duplicates the same call. The side effect is that BuyingJobsTest.bargain, which taps ll_haggle and asserts app.on(KanjiaActivity.class), would break. It has to reach "发起砍价" another way. From the home screen, R.id.llSalesConsultant probably leads there, but that needs checking against the real layout. With that, the KanjiaActivity import in this test is no longer needed.

The rest of bargain should stay as it is. It still has to see "确认收货地址", "北欧台灯 砍价" and "剩余5件" after tapping "发起砍价". StartAndTabsTest.homeEntriesOpenTheirScreens should now include ll_haggle and expect AssembleActivity with flag 0. That pins down the new routing so the tile cannot quietly go back to the old screen.